The effects list presenter does not build. It refers to an effects settings class under a package name that no longer exists. It uses the string resource R.string.none without the app's resource class. It also builds its "none" entry by passing a long list of empty strings. It should compile and still offer a "None" first item.

Today the presenter imports preferences.EffectsSettings. The settings class now lives in the settings package. It holds a kind and an optional ordered list of effect names, and it implements EffectsResourceProvider. So the import has to point there. The presenter also calls context.resources.getString(R.string.none), but nothing imports R. The resource class is probably com.fenriro.sdk.ve.demo.R, so I import that explicitly rather than move the file into that package.

The placeholder ArEffect with id -1 currently passes empty strings for effectName, version, previewKey, previewUrl, url, resourcesUrl, tags and createdAt. I want to pass only id, typeId and name. That works only if ArEffect gives those other fields defaults, which I still need to check in its declaration. If it does not, I have to keep the empty values. A test should pin down three things: the first list item has id -1, it carries the presenter's typeId, and its name is the localized "none" string.